AudioExtractTask accepts its completion callback only as a project-specific AudioExtractListener, although callers and other tasks report finished files through FileUtils.OnFileWrittenListener. The audio-extraction task should accept any standard file-written listener, so callers can pass one without adapting it.

Today AudioExtractTask's constructor takes an AudioExtractListener, imported from a separate listeners package, as the callback fired once ffmpeg has written the extracted audio to inputPath. Meanwhile FfmpegCommandTask is dropping its FileWrittenHandler parameter for FileUtils.OnFileWrittenListener, and the new pieces (ImageSaveHelper, SaveFileCallback, TextSwitchAction, CaseDispatchCallback, DownloadTask's download) all speak that one interface. A one-off listener type for audio extraction means every caller needs a matching adapter for no real gain.

I'll change the constructor parameter to FileUtils.OnFileWrittenListener and drop the listeners import, rather than keeping both overloads, which would only keep the extra type alive. The callback field's declared type and any call into it in run probably need to match too, and every place that builds an AudioExtractTask must now pass an OnFileWrittenListener. If AudioExtractListener ends up with no users, it should probably go. A test should check that a finished extraction invokes onFileWritten on the listener passed in.